The screen tests click views with performClick even when those views are hidden or have no size, so a broken layout still passes. Tests should act the way a user does, refusing to tap anything not on screen. They should also leave a picture of the screen as drawn, so layout can be checked by eye.

The `Shown` helper object already polls the main looper in 100 ms steps, and it can wait for text to appear. Callers such as the contact-us and drawer tests still fire `performClick` directly, or set `selectedItemId`, or call `onDrawerOpen`. None of that proves a user could reach the control. I'll add a `tap(view)` that checks `isShown` and a positive width and height before it clicks. On failure it names the view and its size, so a zero-sized or hidden control fails loudly. I'm choosing a guard over hit-testing at screen coordinates because the tests only need to know the view is laid out and visible, and the guard is cheap.

For pictures, `picture(root, name)` draws the root view into an ARGB_8888 bitmap and writes it as target/screens/name.png, creating the folder first. Each dimension is clamped to at least 1 so an unlaid root doesn't throw. The image is only real under GraphicsMode NATIVE, so each test that saves a picture needs that annotation. Those tests should then assert things like card visibility and the order of the drawer header and its rows, alongside the picture.